The model contract for the limited-time discount screen is named NoticeModel. The name suggests notices, yet it describes the discount requests, such as getDiscountActivityById2, that LimitTimeDiscountModel makes. Readers are misled. The contract should carry a name that matches the discount feature, and every user should be updated to match.

Right now LimitTimeDiscountPresenter is typed as BasePresenter<NoticeModel, LimitTimeDiscountView>. LimitTimeDiscountModel implements NoticeModel. The activity reads limitPresenter.model as a NoticeModel after it builds the activityId map and before it calls BasePresenter.addCommonParams. The interface's own doc comment already calls it the model contract of LimitTimeDiscountPresenter, so only the name is wrong. I'm renaming the interface to LimitTimeDiscountContract and moving its file to match. Other contracts in app.mvp.contract already use the Contract suffix, for example WithdrawResultContract. A plain rename keeps the method set and behaviour exactly as they are. An alternative would be keeping NoticeModel as a deprecated alias. That would only leave the misleading name in place.

The rename has to reach every reference: the model's implements clause, the presenter's type parameter and constructor, the cast in case 6 of PresenterFactory2, and the activity's import and local variable. I still need to search for any other NoticeModel users, probably in DI modules. A clean compile is the main check. A test could confirm that the factory still builds the presenter with the discount model.